On the pick-up location screen, choosing the "mkt" car category does not get highlighted the way the other categories do. Also, the city list can crash, or stay unsorted, when the map pin and the user's location are not both known. Both should work reliably.

In the category switch, the "mkt" case sets selectedCar to 3 and calls setSelectedCar with the IMAGEBUTTON kind. The selectCategoryButton for that category is probably a plain button, so the styling path for image buttons is the wrong one. It likely fails to highlight or mis-casts the view. I'll pass BUTTON to match the actual widget. I still need to check the layout and setSelectedCar itself to confirm which kind the view really is.

The city comparator checks MapHandler.getUserLocation() for null but then builds its ParseGeoPoint from getPinLocation(). If the user location is known and no pin is set, this throws a null pointer. If a pin exists without a user location, sorting is skipped for no reason. The guard should test the value it actually uses, so I'll check getPinLocation and update the comment to match. When there is no pin, every pair still compares equal, and the stable sort keeps the current order. A test should cover a null pin with a known user location (no crash, order unchanged) and a set pin with no user location (sorted by distance).